Player setup calls across the adapters, activities and fragments pass bare integers, such as 0 and 1, for the screen mode. Video state checks also compare against raw numbers. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the player library's named values, with no change in behaviour.

In NewsChannelListAdapter, the 104/105 video item calls `videoPlayStandard.setUp(url, title, 1)`. The literal 1 is the list-window screen mode from the Jzvd player, but nothing at the call site says so. The same pattern appears elsewhere. List adapters pass 1, detail activities pass 0, detail fragments pass 0 or 1, and checks like `currentState == 3` or `currentScreen == 2` rely on the reader remembering what Jzvd's codes mean. I want each literal swapped for the Jzvd constant with the same value: SCREEN_WINDOW_LIST here, SCREEN_WINDOW_NORMAL for 0, SCREEN_WINDOW_FULLSCREEN for 2, and CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE for the states. That way behaviour stays identical.

I use the library's own constants instead of defining local ones, so there is a single source of truth. Each file that now references Jzvd needs an import of cn.jzvd.Jzvd unless it already has one. I still need to check this adapter's imports. I also need to confirm that SCREEN_WINDOW_LIST really equals 1 in the Jzvd version we use. The existing MovieVideoViewTest should keep passing unchanged in meaning once its assertions use the named states.